The chat popup code for asking the teacher is looked up through the ronglib module's R2 class for its view IDs and strings. The other room UI classes are moving to a different scheme, so this now has to be brought in line. We want AskTeacherPop, like the other room UI classes, to resolve its views and strings from the app's own resources. That puts the whole room UI on one resource source, so the build no longer depends on the library's generated ID class. Behaviour should stay exactly the same.

AskTeacherPop imports com.kk.ronglib.R2. It uses that class to find the private-chat button and the "@" label in initViews. It also uses it for the hints it puts on inputEditText: op_ask_teacher in ask mode and op_say_words when leaving it. The op_ask_failed toast, shown when text is submitted in ask mode while asking is disabled, comes from R2 too. The related classes are being switched at the same time. AbstractChatUI, its base class, and ChatInputPop both drop R2, and BaseRoomUI and ConfirmKnowPop drop AppResources. All of them move to com.bratera.eiduo.dfkt.R. If AskTeacherPop stays on R2, it is the one holdout still tied to the library's ID class.

The fix is mechanical. I import the app's R in place of R2, then swap every R2.id and R2.string use for the matching R.id and R.string. The names stay the same: op_private, tv_fuck_aite, op_ask_teacher, op_say_words and op_ask_failed. I keep the resource names rather than renaming anything, so the layouts and string files behave as before. I still need to confirm that each of these names exists in the app's merged resources. If one is missing there, compilation fails, which at least makes the gap visible.

Nothing about the flow changes. enterAskMode and exitAskMode toggle the same views and hints. The askEnabled guard still shows its toast and exits ask mode. A sensible check is to build, open the room chat, and enter and leave ask mode. The hint text should swap correctly, the private button and the @ label should be found without a null, and the toast should appear when asking is disabled.